The spacing parameter of the constraint set builder is typed through an alias, ConstraintSpacing, that hides the fact that it is really a MotionSceneScope. Readers are misled into thinking it is a spacing or dimension type. The constructor should show the real type name.

Today the file imports MotionSceneScope under the alias ConstraintSpacing, and ConstraintSetLambda declares its spacing property with that alias. The name suggests a spacing value, but the object is a motion scene scope, so anyone reading the constructor or calling it gets the wrong idea about what to pass. Other aliases in the same import block, such as ConstraintRef for ConstrainedLayoutReference and ConstrainLambda for BillingClientCoroutine, are also unclear. I am leaving those alone to keep this change small.

The fix is to import MotionSceneScope by its own name and change the type of spacing to match. Kotlin aliases exist only at compile time, so the property's real type, the constructor's signature and the behaviour for callers all stay the same. Nothing else should need editing, but I still need to search this file for any other use of ConstraintSpacing, because the old name will no longer resolve. No new test is needed; compiling the file is enough to show the change is correct.